The favourites list cannot show what each saved item is, and it cannot open it the right way. The collection reply only gives us an item's vid. Rows need a title and a cover image. A tap should open a shop video, an article page or a plain video, the same way the hot goods list does.

Right now the collection item bean in NewCollectionBean holds only vid plus two flags the screen sets itself, edtState and checked. Any top_id, title or cover that the server sends is dropped during parsing. Without them a favourites row has nothing to display, and a tap can't tell which screen to open. The hot shop video bean in RdspBean has the same gap, and it gets the same three fields, with vid and hits added on top.

I'm adding plain fields named top_id, title and cover, with a List<String> for cover, so they match the JSON keys and the parser fills them without any mapping. The names follow the RdspBean version so the routing stays the same in both places. Cover can be null or empty, so the adapter should fall back to the placeholder image. A test should parse a sample reply and check that top_id "1", "2" and other values route to the shop player, the article page and the video player respectively.